On the calculator screen, pressing the calculate button while the gender field is still empty shows the validation toast but also brings up the loading dialog. Nothing is loading, so the spinner is misleading. It should stay hidden whenever validation fails.

In the test, the gender picker leaves user_gender_text empty and then calculator_bt is clicked. The test currently asserts that LoadingDialog.dialog is showing afterwards, next to a total toast count of 2. So the click probably opens the loading dialog before, or regardless of, the input checks. That leaves a spinner on screen with no work behind it. The fix belongs in the activity: the input checks should run first, and the dialog should only be shown once they pass. Dismissing it after a failed check would be worse, because it can still flash on screen.

The test has to change as well, since it pins the faulty behaviour. I will flip the assertion to assertFalse on LoadingDialog.dialog.isShowing() and keep the toast count at 2, so the validation message is still required. assertTrue is then unused and its import goes. The valid-input path, where the dialog should still appear, probably needs a look to confirm it is unaffected.